Several local variables in the audio playlist activity have short or misleading names. Examples are `show` in the play/pause visibility logic, `playPI`, `pdialog`, `idx`, and `changing`, which holds the result of asking whether the playlist is being saved. These names make the code harder to follow and invite mistakes. The clearest case is `changing`, which hides what the check actually tests. I'd like these locals renamed so each says what it holds or means. Behaviour should not change: button visibility, download and autoplay requests, the track-info dialog, list-position saving and the playlist save on stop must all work exactly as now.

Reading through the activity, a handful of locals carry names that don't say what they are. In `updatePlayPauseButtons`, `show` is computed as `playing && isPlayingOurList()`. It is then used twice with opposite effects: when true, the play button becomes GONE and the pause button VISIBLE. So "show" really means "show pause". A reader could easily take it as "show play" and flip a branch by mistake. I'll call it `showPause`, which matches the doc comment saying pause shows only while playing our own list.

In the playback path, `playPI` is the PendingIntent wrapping `playIntent`. It is null-checked and then handed either to `cacheService.download(audioItem.uri, false, true, ...)` or put into the queue intent as the AUTOPLAY_INTENT extra. The abbreviation is cryptic next to the fully spelled `loadPlaylistIntent` and `queueIntent`, so `playPendingIntent` fits the surrounding style better. Likewise, `pdialog` in the DIALOG_GET_TRACK_INFO case becomes `progressDialog`. In `saveListState`, `idx` is the first completely visible position, defaulted to 0 on `RecyclerView.NO_POSITION` and stored under the key "listIndex". Naming the variable `listIndex` ties it to that key.

The most misleading one is in `onStop`. There, `changing` holds `Audio67589_PlaylistManager.isSaving(this)`, and `savePlaylist()` runs only when it is false. Calling it `saving` makes the guard read as what it is: don't start another save while one is in progress. I considered dropping the local and inlining the call into the `if`. Keeping a named boolean is consistent with how the rest of the method is written, though, and a rename is the smallest edit.

I checked each new name against its scope before settling on it. The ProgressDialog case is inside a switch in a method that already has a `dialog` variable, and the anonymous `onCancel` takes a `DialogInterface dialog` parameter. `progressDialog` collides with neither. Switch cases share one scope, so I still need to confirm no other case in that switch declares `progressDialog`. In `saveListState`, the string literal "listIndex" stays untouched; only the Java local changes, so stored preferences remain readable. `playPendingIntent` and `showPause` are method-local, but I should confirm there is no field of the same name that they would shadow. Shadowing wouldn't break anything, but it would be confusing.

Nothing outside this file refers to these locals, so no other file needs edits. The preference keys, intent action strings, extra names and method calls all stay identical. The `eventName()` call after the download request and the null checks also stay where they are.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. The visibility test: with `playing` true and our list active, play is GONE and pause is VISIBLE; otherwise the reverse. The saved "listIndex" should still be 0 when no item is completely visible. `onStop` with an expandable playlist should still skip `savePlaylist()` while `isSaving` returns true. A clean compile covers the rest.